The update prompt can currently run in a "forced" mode, driven by a `force` field in the server's version response. In that mode the dialog cannot be cancelled and has no "以后再说" option, which traps users who don't want to update right away. The prompt should always let users dismiss it or postpone the update, whatever the server sends.

Today the version check reads `versionCode` and, when it exceeds the local version, passes `versionName`, `desc`, `url` and `optBoolean("force", false)` to `showUpdateDialog`. With that flag set, the builder calls `setCancelable(false)` and skips adding the negative button. The result is a dialog with only "立即更新" that back-press cannot close. The cleanest fix is to stop reading `force` and remove the parameter. I could keep the parameter and just ignore it, but a dead argument invites someone to wire it back up. So the dialog becomes one fluent chain ending in `show()`: title, message, the positive button that launches an `ACTION_VIEW` intent on the APK url, and a negative button that calls `dismiss()`. I drop the explicit `setCancelable` call and rely on the builder's default, which should be cancelable.

The guard against a non-Activity or finishing context stays as it is. A missing `url` still throws `JSONException`, which is logged, so that path is unchanged. Other call sites of `showUpdateDialog` probably don't exist, but a quick search is worth it. A test should pin three things: with `force: true` in the response, the dialog still shows both buttons; back-press dismisses it; and when `versionCode` is not higher than the local version, no dialog appears.